The ad position chain builder (AdPositionLoader) fills a ReaderConfig using setters named for what each value means: position info, priority, position id, session id, load task, ad config, strategy id, tag, fill target count, handle, auto/bid strategy flags. ReaderConfig has no methods under those names, so the builder cannot set them. ReaderConfig needs to accept each value under the builder's name so the chain can be built.

ReaderConfig stores these values in generically named fields: options, version, token, path, callback, loader, host, count, mimeType, size, state, visible, index, url, enabled. Its clone method copies the fields, but it offers no setters under the names the chain builder uses. I map each domain name to the field it belongs in: positionInfo to options (an AdLoader2), priority to version, positionId to token, sessionId to path, loadTask to callback, adConfig to loader, stgId to host, adPositionType to count, tag to mimeType, fillAdTargetNum to size, handle to state, autoStrategy to visible, autoStrategyType to index, autoStrategyId to url, bidStrategy to enabled. Renaming the fields would be clearer but would touch every reader of them, including the clone, so thin setters are the smaller step.

Each setter does nothing but assign, so the existing field semantics and the cloning stay as they are. The one risk is mixing up pairs of the same type, such as the int fields version, count, size and index, or the string fields token, path, host, mimeType and url. A test should set each value through its setter and check that it lands in the intended field. It should also check that the value survives cloning.